QuestionActivity still builds debug strings that nothing reads. One loop concatenates "onResponse: " with each question's value after questions load, and another string concatenates "onClick: " with the answers list on submit. The wanted outcome is this dead code gone, with loading and submission behaving exactly as before.

In the response handler, after copying each DataBean into questions, a second loop walks questionBean.getData() and builds a local message string that is never used. It looks like logging whose call was stripped out. The submit click does the same with "onClick: "+answers. Neither string feeds anything, so the only effect is wasted allocation and extra clutter around the real logic. The other activity and popup have matching StringBuilder leftovers that need the same treatment. I'm deleting these rather than restoring Log calls because nobody seems to need the output, and putting logging back would bring back a dependency and print user answers.

Nothing else moves. The copy loop, handler.sendEmptyMessage(0) and (1), and the questions.size() == answers.size() comparison all stay. That comparison looks only at counts, so the existing toast case is untouched. A check only needs to confirm that the loaded question count and the submit/toast outcome match the earlier behavior.